Saved media entries lose their modification date. Every place that saves or updates a video casts `dateModified` down to `int` before storing it. A millisecond timestamp overflows an int, so the stored dates come out wrong. The full value should be kept so dates and date-based ordering stay correct.

The YouTube sync worker loops over `pendingMedia` and calls `insertOrUpdateVideo` for each item. It passes `(int) media.duration` and `(int) media.dateModified`. The cast on `dateModified` probably truncates a long epoch-millisecond value into garbage, possibly a negative number. The same cast appears in every other save path: the adapter's update and insert calls, the app pickers, the internet media picker, and the YouTube playlist fragments' `addMedia`, `insertMedia` and `updateMedia`.

The fix is to stop narrowing and pass the value as is. For that, the database methods' date parameter has to accept a long. That signature change is in files I still need to look at, and I also need to check that the column is stored as an integer wide enough for it. I'm leaving the duration cast alone because it is a separate concern, and I'm updating the comment so it mentions only duration. A test should save an item whose `dateModified` is larger than Integer.MAX_VALUE and read back exactly the same value.